A snapshot of the SAN topology is not a real copy of it. It copies each fabric but starts the direct-attached (DAS) graph empty, so every direct-attached host and device is missing. Callers that want to show or analyse the whole SAN get an incomplete picture. I want to be able to get one graph that holds every node in the SAN, fabric and direct-attached alike. From any such graph I also want the part that lies on the paths between two nodes, and the part connected to a given node. Building these must not disturb the live topology.

Right now `getSnapShot` just returns `clone()`. That clone builds a fresh `SanTopologyImpl` from the SAN name and puts a `clone()` of each fabric into `fabrics_`, keyed by fabric name. The DAS graph is never copied, so any node added through `addDasNode` is gone from the snapshot. That is the gap. A "whole SAN" view that drops direct-attached storage is not useful to anyone drawing or querying the topology. Also, a second `SanTopologyImpl` is a heavy answer to what callers really want, which is a graph they can walk.

I could fix `clone()` so it copies the DAS graph too. But that keeps the snapshot as a full SAN object, with fabrics it can mutate, and it would need a deep copy of every node to stay independent of the live one. Instead I'll drop `getSnapShot` and `clone()` and add three queries that return a `TopologyGraph`. `getAll` merges the DAS nodes with every fabric's physical-topology nodes into a `Set`, and records each fabric's id as a sub-topology name. `getPathsGraph` and `getConnectivityGraph` take a graph produced this way and narrow it by delegating to that graph. The sub-topology names are carried through from the graph's `getFabricNames`. All three go through a single static `populateGraph`.

`populateGraph` has to avoid stealing nodes from the graphs that own them. Adding the live node under a new root would re-parent it, so I build a copy under a root of its own instead. The copy takes the oid, id, type, a fresh properties map, and the in- and out-edges as new lists. The set of source nodes is walked twice. On the second pass a copy is re-linked under its parent's copy, but only when that parent is also in the set. Otherwise the copy stays under the new root. That handles partial graphs from the paths or connectivity queries, where a composite's parent may not be included. The set also drops duplicates before any copy is made. Whether a node that appears in both DAS and a fabric really collapses depends on `TopologyNodeAdapter`'s equals and hashCode, and that still needs a look.

The DAS side needs tidying for this to work. The DAS graph should carry its own sub-topology name, `TopologyService.DAS_TOPOLOGY`, as the fabrics do. `addDasNode` today builds a node first and then asks `contains` on it, so duplicate detection rests on equals of a fresh object. I'll check by oid, id and type before creating anything, the way a fabric does. The node also gains an id and an aggregate node in place of the `long` semantic object. `addDasEdge` will take a relationship string and a properties map rather than an opaque object. The casts to `TopologyMutableGraphAdapter` go away because the field's type already exposes `addNode` and `connectEdge`.

Other code has to follow. `SanTopology` loses `getSnapShot` and declares the three new methods, so any caller of the snapshot needs porting. `TopologyGraphAdapter` needs a constructor that takes the sub-topology list, plus `getFabricNames` and a `getPathsGraph`/`getConnectivityGraph` that return node sets. `TopologyMutableGraphAdapter.createNode` and `createEdge` need the new signatures. `TopologyNodeAdapter` needs the multi-argument constructor and `setImmediateParent`. Callers of `addDasNode` and `addDasEdge` have to pass the new arguments.

Tests should pin down several things. `getAll` must contain the DAS nodes as well as every fabric's nodes, and its fabric names must match the fabrics. Adding a DAS node twice with the same oid, id and type must throw `TopologyDuplicateElementException`. After `populateGraph`, the original nodes must keep their parents and properties unchanged. A copied child must sit under its copied parent when both are present, and under the new root when the parent is absent.